The scroll modifier helpers (horizontalScroll, verticalScroll, rememberScrollState) are reached through a general-purpose ModifierUtils holder across many screens. They belong with scroll-specific code. Callers such as the repayment month selector row should use the scroll-focused holder, so the utilities stay organized and easy to find.

In this file the month selector builds its row modifier with ModifierUtils.horizontalScroll. It wraps a full-width modifier with 4dp vertical padding and passes a scroll state from ModifierUtils.rememberScrollState(startedComposer). The scrolling behaviour itself is fine. What needs to change is where these calls live: the scroll helpers are being grouped under a ScrollKt class, next to PaddingKt and SizeKt in the same package. I point the import and both call sites at ScrollKt and keep the arguments exactly as they are. That way the padding, fillMaxWidth, and the measure policy that follows are untouched.

I could leave ModifierUtils as a forwarding shim, but a partial move would leave two names for the same thing. So every user switches together. That means the vertical-scroll screens (subject info, ticket subject picker, contract detail, support links, status-not-used, change mobile number) move too, keeping their false/14 default arguments. I still need to check whether ModifierUtils has other members left or can be deleted. There is no behaviour to test beyond compiling and a quick check that the row still scrolls horizontally.